ChatFragment's public setter for the bottom "more" expansion listener is called setMoreExpansion2. The trailing "2" suggests a second or experimental variant and confuses callers. It should have a plain name so conversation activities can call it clearly, and the behaviour must not change.

ChatFragment exposes setMoreExpansion2, which only stores a BottomMoreExpansionClick into moreExpansionListener. initChatLayout reads that field once from onActivityCreated, so the setter only matters if it is called before then. The "2" suffix is unclear. Judging by the lines I have, there is no first variant it is distinguished from, so the suffix only adds noise. I prefer a straight rename over adding a new method and deprecating the old one. Callers are internal activities, so keeping both names would just leave two names for one thing.

The rename has to reach every reference. The Javadoc on initChatLayout and the one on setLoadMoreListener mention setMoreExpansion2 by name. NetReexConversationActivity and HealthConversationActivity call it with an EmptyBottomMoreExpansionClick right after committing the fragment transaction. Other callers probably exist, so I still need a project-wide search. Nothing about timing or logic changes, so the check that matters is a clean compile, which would catch any stale call site.